In the Bible study group calendar popup, tapping a day updates the highlight only on the month page that was tapped. Neighbouring month pages that the pager already holds keep showing the old selection. When the user swipes to one of them, it can still show a stale highlight or miss the new one until that page is rebuilt. Every visible or cached month page should reflect the current selected day as soon as a valid tap happens, so the calendar never shows two or zero selections in a confusing way.

Right now getPageView builds a fresh GridView and DateGridAdapter for each page the ViewPager instantiates. When a tap passes the range check in the adapter's click handler, it sets selectDay and calls notifyDataSetChanged on that one adapter only. The ViewPager keeps neighbouring pages alive, and their adapters are never told that selectDay changed. So an off-screen page that previously showed the selection keeps drawing it, and a page holding the new day isn't redrawn.

I'll keep the adapters of live pages in a list field, gridAdapters. Each adapter is added when getPageView creates it and removed in destroyItem. The click handler then loops over that list and notifies each one. I considered rebuilding pages through the pager adapter with notifyDataSetChanged and a POSITION_NONE override. That would reinflate views and disturb the pager. I also considered the current per-page notify alone, which is the bug. Tracking adapters lets each page keep its own data and only redraw. In destroyItem I reach the adapter through the page view's date_grid GridView, so I don't need a second position-keyed map. The list must drop destroyed pages, or notifications would go to detached grids and the list would leak adapters as the user pages through months.

A test should select a day on one month and then confirm the adjacent cached page no longer shows the old selection. It should also check that swiping far away and back, so pages get destroyed and recreated, leaves the list matching the live pages. Out-of-range taps still return early, and no callback fires until dismiss.